The price on the normal hotel brand card is built with utility classes and methods whose names are unclear (`b1`, `c0`). This makes the price-styling code hard to read and out of step with the sibling hotel adapters being cleaned up alongside it. It should use the library's readable size-conversion and span entry points, and the price should look exactly as it does today.

Right now `HotelBrandNormalAdapter` loads the image. It then rebuilds `tv_price` through `SpanUtils.c0(tv_price)`, appending the money string, the lowest price and the `qi` suffix. Each span gets a size from `b1.b(11.0F)`, `b1.b(18.0F)` and `b1.b(11.0F)`, and `.p()` finishes the build. The comment calls these size units, so `b1.b` is probably a dp-to-pixel conversion. Neither `b1` nor `c0` says what it does. I am swapping the import to `SizeUtils`, starting the builder with `SpanUtils.with`, and passing every size through `SizeUtils.dp2px`. The 11/18/11 values, the span order and the null-or-zero visibility check that follows all stay the same.

In this file I am keeping the `.a`, `.D` and `.p` builder calls as they are. Several sibling adapters move to `append`, `setFontSize` and `create`. Whether the short names still resolve against `SpanUtils` once the entry point is `with` still needs a look, and the same goes for other files that use `b1` or `s`. A test should pin down that `tv_price` ends up with three spans whose absolute sizes equal `dp2px` of 11, 18 and 11. It should also check that the view stays hidden when the lowest price is null or zero.